The LimitDialog constructor and window setup are hard to read because of leftover oddities. Layout params use bare -1 instead of the named MATCH_PARENT. Text colours come from ternaries on Color.TRANSPARENT == 0, which always pick the first branch, and some of those are raw ints like -16777216. The window background is built from a literal 0. In onStart, a local variable named decorView actually holds the Window. I want this cleaned up so the code states its intent directly. The dialog must look and behave exactly as it does now.

Right now the constructor builds the dialog by hand. rootLayout gets ViewGroup.LayoutParams(-1, -1). The title, message and three buttons get their text colours from expressions like Color.TRANSPARENT == 0 ? -16777216 : Color.TRANSPARENT. The comment above them already admits the condition is always true, because Color.TRANSPARENT is 0, so only the first branch is ever used. The window background is ColorDrawable(0). In onStart, the result of getWindow() goes into a local called decorView. toPixels stores its result in a temporary just to return it. Nothing here is broken. It is noise that makes a reader stop and check each value.

The fix is to replace every constant with its named form and keep each value exactly the same. -1 in a layout param is MATCH_PARENT. -16777216 is 0xFF000000, which is Color.BLACK. -1 as a colour is 0xFFFFFFFF, which is Color.WHITE. The message keeps Color.parseColor("#333333") because there is no named constant for that grey. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0. Because the always-true ternaries collapse to their first branch, I drop them, and the comment explaining them goes too. Each call site ends up with a single, readable colour.

I also considered reading the colours from resources or moving them into private static finals. Both would widen the change, and resources would need a new file that this class does not own. Named Color constants inline are the smallest step that is still honest, and they match how the surrounding code already uses RelativeLayout.LayoutParams.WRAP_CONTENT and similar names.

In onStart I rename decorView to window, because the variable holds a Window, not the decor view. That matters here in particular because systemUiVisibility is usually set on the decor view. A reader could assume these flags go to a View when they actually go to the window's attributes. The flags themselves and the setAttributes call stay as they are. In toPixels I return the applyDimension cast directly. The truncation toward zero described in the comment is unchanged, so the comment still holds.

There are no real edge cases, since every replacement has the same int value. The one thing to check is that the ternary really never picked the second branch. Color.TRANSPARENT is a compile-time 0, so the condition is constant. The view IDs 1, 2 and 3 and the RIGHT_OF rule that refers to id 1 are untouched. No other files need changes, because nothing in the class's public surface moves.

For a test, a Robolectric-style check could build the dialog and assert that rootLayout's params are MATCH_PARENT in both dimensions. It should also assert that the title text colour is Color.BLACK, the message colour is 0xFF333333, and all three buttons use Color.WHITE. After onStart, the window attributes should carry the same systemUiVisibility flag combination as before. That pins down that this cleanup changes nothing visible.